The suspend continuation classes are each tied to their own concrete owner class (text loader, refresh task, async loader and so on). That makes them awkward to share and keep consistent. They should all refer to one common owner type, with the same resume behaviour as today.

SuspendContinuation20 holds a final TextLoader in this$0, and its constructor takes one. When resumed, it sets the sign bit of label and re-enters through this$0.load(null, null, this). The other continuations are being moved onto SuspendOwner the same way, so this one has to change too: the field and the constructor parameter take SuspendOwner instead of TextLoader.

For re-entry I call SuspendOwner.load(this.this$0, null, null, this) and pass the owner explicitly. That matches how load is probably declared on the shared type, as a static entry that takes the receiver first. ProviderContinuation keeps an instance call (owner.run), so I need to check load's actual signature before settling on the static form.

Everything else stays as it is: the label |= Integer.MIN_VALUE marking, the two null arguments, and returning load's result unwrapped. Code that builds SuspendContinuation20 with a TextLoader still needs a look to make sure it now passes a SuspendOwner. A test should check three things on resume: the sign bit ends up set on label, load receives the stored owner, two nulls and the continuation itself, and its return value, including a suspension marker, comes back unchanged.